In the new group call log, opening a caller's own log from a group log row only shows that caller's first page of calls. A caller with more calls than fit on one page, such as 31 missed calls to one group, shows 30 entries, and scrolling to the bottom loads nothing more. Agents cannot see the older calls from a frequent caller. Scrolling down the caller's log should fetch and append the following page, the same way the main group log already pages. A Robolectric test should cover this.

The fragment test already seeds several groups and callers, and checks that tapping a row in the group log (rv_group_log_items) opens the caller's log (log_items_rv) with that caller's calls. None of the seeded data is bigger than one page, so the caller's log has never been exercised past its first page. Since a page here appears to hold 30 items, a caller needs at least 31 calls in one group for paging to show. The likely cause is that the caller-log screen loads a single page and never asks for more when it reaches its end. The actual paging fix is in the caller-log screen or its data source, which I still need to look at. Here I pin the behaviour in the test.

For data isolation I add a separate user, karel, as the only agent of a new ACD group 23 ("Service"). I then log 31 MISSED calls from one number, +3225550166, with minute timestamps 08:10 through 08:40. That keeps these calls out of joris's existing assertions, since group 23 isn't one of his. Using one caller for every call means the group log's first row opens a caller log that has more than one page.

The test opens the main screen as karel. It waits for the FeatureGroupsCallLogV2 setting to be on, goes to groups, and waits for the groups list to fill. It then opens the group log and waits for exactly 30 items and a first row that exists. That confirms the group log itself loads only one page at first. Clicking row 0 should open the caller log with 30 items. A large scrollBy to the bottom should then bring the count to 31.

An exact 31 also checks that the next page is appended without duplicates and that nothing extra is fetched. The wait has to be on the adapter count, because the load is asynchronous.